NoticeHandler passes bare integers (0 and 1) as toast durations, so anyone reading it has to remember what those numbers mean. The calls should say which duration they use by name. How the notices look, how long they stay, and when sounds play should not change.

In NoticeHandler, one branch shows the current notice from owner.notices with a duration of 0. The case 102 branch shows the fixed new-announcement message with a duration of 1 and then plays a sound through DialogUtil.playSound. A comment already has to explain that 1 means Toast.LENGTH_LONG, which shows that the literal alone does not say what it does. The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants are 0 and 1 on Android, so the compiled behavior stays the same. The same cleanup of magic numbers is going on elsewhere, for Calendar.SECOND and Context.MODE_PRIVATE.

I will not touch the guards: the index check against notices.size(), the null check on context, and the isSoundEnabled check. Case 102 still has no null check on context, and I leave that as it is. The comment about duration 1 now repeats the code and could be trimmed. A test only needs to confirm that the short toast is used for indexed notices and the long toast for case 102.